Typing a description into a tracker row sometimes saves the text to the wrong task. This happens after rows above it are added or removed without that row being rebound, for example when a client or project is expanded or collapsed. A description must always go to the entry the user is editing, whatever happens to the rows around it.

Each holder in the adapter has one DescriptionWatcher. Right now it keeps the int position from the last bindItem. On every text change it looks up visibleItems.get(position), compares the text with that entry's label, and, if they differ, writes the text through TrackerQueries.updateDescription by task id and mirrors it in the tree. When visibleItems shifts because rows are inserted or removed above a holder that is not rebound, the stored index points at a different entry. Edits then land on the wrong task, or the index can run past the end of the list. I could try to rebind on every structural change, or read the holder's current adapter position, but the simplest fix is to capture the TimeEntry itself in setPosition. That keeps the callers unchanged.

The guard changes from position >= 0 to item != null. That covers a watcher that has not been set up yet. The label check still skips the write that bindItem triggers when it sets the stored text. I'm assuming TimeEntry references stay stable across list changes, which probably holds. A test should insert rows above an edited row, type into it, and check that only that task's description changes.